On the car bill payment screen, once the server refuses a payment with code 400, the pay button turns grey and ignores taps. Picking a different end date does not bring it back, so the user cannot pay a valid period without leaving the screen. The button should work again once a new end date is picked.

When the payment response carries code "400", the handler shows the server message, paints lnPayOnce gray and calls setClickable(false). The existing comment says only a later successful response re-enables it. That response can only come from tapping this same button, though, so after one refusal the button is dead for the rest of the session. The natural moment to reset it is when the user picks a new end date in getTimePopupViewListener, since that changes what is being paid for. There I restore the red background with R.mipmap.ic_red_bg and set lnPayOnce clickable again, before the area branch runs. That way it happens whatever the area value is. I also fix the comment on the 400 branch.

The property bill screen has the same dead-end, so it gets a similar reset when a date is picked, but only when area is "1".

A test should do three things. First, trigger a 400 and check that the button is grey and not clickable. Second, pick another end date and check that the button is red and clickable again. Third, check that a tap then sends the payment request.